In OutputInfo, two properties are misspelled: audiobitRate and videoStreamInofo. Callers that assign through the expected names, audioBitrate and videoStreamInfo, do not line up with them. The properties should carry correct, consistent names, matching their serialized keys and the sibling AudioInfo class.

OutputInfo is a Kotlin data class whose properties carry serialization annotations named b_2, and the annotated keys are already spelled correctly ("audioBitrate", "videoStreamInfo"). The Kotlin property names beside them drift from those keys: audiobitRate has a lowercase b and an uppercase R, and videoStreamInofo has an extra o. AudioInfo has the same two misspellings. The handler code that fills AudioInfo assigns audioBitrate and videoStreamInfo, so the typos break it. OutputInfo probably has similar callers.

The fix is to rename the two properties in place and leave the b_2 keys alone. Serialized data keeps its shape, so stored or exchanged JSON is unaffected. I am not adding an alias or keeping the old names, because that would leave two spellings for one field. Every Kotlin reference to the old names, including named arguments and generated copy users, still needs a search and an update. A test could round-trip an OutputInfo through the serializer and check that "audioBitrate" and "videoStreamInfo" map to the renamed properties.